The background alarm service is unreliable. Alarms that arrive after midnight inside an overnight quiet window (such as 22:00 to 06:00) are never pushed. A non-JSON error page from a proxy or gateway crashes the poll. A dead connection can hang a request for hours. Starting the service again adds a second polling loop. After the system kills and restarts it, the service can crash on a missing intent. On Android 8+, alarm notifications may not appear on the channel meant for them and do not play the app's sound. The service should run steadily and alert when it should.

Today onStartCommand stores the intent in sIntent, posts the foreground notification and builds an OkHttpClient. It then starts a new polling thread on every call and returns super.onStartCommand. The default there is probably START_STICKY, which restarts a killed service with a null intent. The foreground notification and the later alarm notifications both call getStringExtra on sIntent, so such a restart probably ends in a NullPointerException. I will return START_REDELIVER_INTENT on every path, so the last intent comes back instead.

Repeated starts are the second problem. Each call makes a fresh client and thread, so two starts give two loops polling the same endpoint and raising duplicate alarms. If timerTask is already set, I return early and keep the first thread and client. I still refresh sIntent, reset the id counter and re-post the foreground notification first, so a later title or "running" text still applies. The running flag is written by onDestroy and read by the polling thread, so it has to be volatile or the loop may never see it cleared. In the same block, the timeouts are 30000 in TimeUnit.SECONDS, which is more than eight hours. That is clearly meant as 30 s, so the unit becomes MILLISECONDS. The foreground notification's flags are assigned FLAG_AUTO_CANCEL outright, which wipes whatever flags the builder already set. OR-ing the flag in keeps them.

Parsing is the crash risk in the poll. Gson.fromJson on an HTML 502 page throws JsonSyntaxException. On an empty body it returns null, and getData() then throws. I want both cases treated as a failed request, not a crash, so I catch JsonSyntaxException, set the result to null and guard the getData() call. The existing null checks on the device list already skip the rest. AutoReceiver parses the same response the same way and needs the identical guard. Its OkHttpClient has the same seconds-for-milliseconds mistake. It should also re-read the notification manager in onReceive, since a receiver created before the application's onCreate probably holds null.

For notifications on API 26+, the alarm channel is created as "CLOUDCONTROL_id", but the alarm notification is built with CHANNEL_ID. That is probably a different id, so the notification would not land on the channel just created. I will pass the same literal id. From API 26 the channel's sound is what plays, not the builder's, so the channel gets R.raw.notification with the default audio attributes. AutoReceiver's channel needs its own sound set the same way.

The time-window check handles an overnight window only halfway. When end is before begin it adds a day to end, so 22:00 to 06:00 becomes 22:00 to 30:00. A "now" of 02:00 still compares as 2:00, is below begin, and is rejected. When the window wraps and now is before begin, I also shift now by a day, so it becomes 26:00 and falls inside. The edges stay inclusive. 06:00 becomes 30:00 and is still accepted. 07:00 becomes 31:00 and is rejected. 21:00 is below begin too, so it becomes 45:00 and stays out.

Tests should run a local HTTP server that answers every request with a 502 HTML page and counts hits. They should start NotificationService through a ServiceController pointed at it and check that it survives a poll. Starting the service twice should still yield one polling loop, so hits should not double. They should check that the alarm notification posts on the channel that was created, and that a wrapped window such as 22:00 to 06:00 accepts 02:00 and rejects 07:00.